Background-spec strings like "solid_?…_corner_8" are applied through several differently named entry points: a View extension here, a nested parser object, a text-strategy helper and a separate drawable parser elsewhere. Callers should use one consistent way to apply a spec to a view.

This input field styles its `bg_root` view in two places: once during setup with the fixed spec "solid_?2131099812_corner_8", and again in `setBackground(drawableString)`, which also calls `invalidate()`. Both use a `View.applyBackground(spec)` extension. Other widgets reach the same behaviour through `StringDrawableView.DrawableSpecParser.applyBackground` or `setTextStrategy`. Some already call `StringDrawableView.applyBackground(view, spec)` directly. That mix makes the call sites inconsistent and harder to change together.

I am moving every caller onto the single two-argument form that takes the view and the spec, and dropping the extension style in this file. The call sites here then probably resolve to an imported `applyBackground`, which still needs checking. The spec strings and the `invalidate()` call stay as they are, so the rendered result should not change. The other widgets switch over in the same pass, and drawable-returning uses move to one matching builder. A test should check that `setBackground` with a spec still produces the same background on `bg_root` as before.